The booking details view model still depends on the old app.core abstractions: the login delegate, the market list, fare bundle, flight search, airport filter and route check use cases, the string provider and the navigation event. Other screens' view models are moving to the domain use cases and the ui login delegate, so this screen no longer fits together with them and should be moved too. The booking screens also need to forward toolbar back and title taps to the view model, re-emit the current add-on fare when a view subscribes again, and read the latest fare breakdown. A failed fare bundle load must not crash the app.

Right now BookingDetailsViewModel takes LoginViewModel2 as its delegate and is built on FlightListUseCase, AirportSearchFilter, StringProvider2, FlightSearchUseCase, FareBundleUseCase and RouteVariationAnalyzer. Its calls are shaped for those types: fetchMarketListUseCase.invoke(), fareBundleUseCase.initialize(false), verifyMultipleAirportsUseCase used as a function, searchFlightUseCase.getAirportName and searchFlights(...).toObservable(). It also overrides isDoubleLoginEnabled and loginStatus by hand, only to forward them to the delegate. ConfirmBookingDetailsViewModel and TripsViewModel are being moved to LoginViewModelDelegate, SearchFlightUseCase and StringProvider, so this class has to move with them, or the screen stops fitting the rest of the app.

I am taking the same approach as those view models: replace the types one for one and change each call site to the new API. That means initialise() on FetchMarketListUseCase and FetchFareBundleUseCase, hasMultipleAirports on VerifyMultipleAirportsUseCase, filterAirportsByKeyword on FilterAirportUseCase, and airportName and searchFlight on SearchFlightUseCase. I could keep thin adapters around the old names, but that keeps two vocabularies alive for no gain. Once the class delegates to LoginViewModelDelegate, the two hand-written overrides have nothing left to do and can go. The loading and error helpers become showLoading, hideLoading, postApiError and toErrorDomain, and the profile check becomes isLoggedIn(). I should still confirm that each of these comes from BaseViewModel or from the delegate.

The entity and preference shapes change too. Companions and nominees now get paxTypeBasedOnDeparture from getPaxType(dob, selectedDate) and a title from the companion or nominee title helper. They no longer get requiredAge or a formatted dateOfBirth, and the icon setup replaces the old sort calls. The leg and segment builders take fareClassCode, fareClassName, fareClassStyle, arrivalAirportName, departureAirportName and isReturnJourney. Traveller and passenger selection keys on passengerId. The passenger reset clears isEUResident and isKfNominee. updateProfile takes a ProfileDomain. The promo code is read from the promoCode property, and recent searches are stored with saveNonEmptyString. The screen navigation event becomes EventViewFareBreakdown(screenName), and showScreen still does nothing while isRetryPayment is set.

A few edge cases need care. createSegmentsData now passes fareClassCode ?: "" because the receiving parameter no longer accepts null. loadFareBundles has no error handler today, so an error there probably surfaces as an unhandled Rx error. I will add a handler that only prints the stack trace, and fareBundleDomainList keeps its previous value. The search call drops toObservable; I need to check that searchFlight's return type can be subscribed with the same success and error callbacks.

The screen also needs a few entry points. backButtonPressed calls refreshEvent, the same path as a refresh, so the activity runs its back logic. onIconClick calls backButtonPressed. titleBarClicked calls syncSecondaryToolbarStatus. loadJourneys reassigns the current _fullFareAddon value only when it is non-null, so a view that has just subscribed rebuilds from it. latestFareBreakdown becomes readable from outside but still has a private setter, so the toolbar total stays owned by the view model. The dependency injection module that builds this view model, and any layout or activity bindings, probably need updating as well.

Tests should cover these points:
- backButtonPressed and onIconClick both fire refreshEvent.
- loadJourneys emits again when a value exists and emits nothing when it is null.
- a failing fare bundle call leaves fareBundleDomainList unchanged and does not crash.
- showScreen emits no navigation event while a payment retry is in progress.
- filtering with an empty query returns the whole airport list.
- selection adds and removes by passengerId.